The request/response layer has been reworked and this buddy feed adapter still talks to it in the old way. It fills request parameters, sends requests, reads replies and checks the entry's follow state through members that no longer exist under those names, so it no longer builds. The adapter needs to work against the current request, result, response and entry APIs. Its behaviour must not change: the same feed loads with the same parameters, stale replies are ignored, empty pages end the refresh, and the like/liked label shows as before.

Today `loadFeeds` puts `otheruid`, `myuid`, `type`, `datatype` (always 0), `idxbegin` and `idxend` into `feedRequest.params`. It stamps a timestamp `requestId`, optionally clears `items`, and hands the request to `BusinessManager2.getInstance().execute`. `onResult` accepts a result only when `businessCode` is 8 and the id matches. It casts `result.response` to `ServerResponse` and reads `dataList`. When the reply is null or empty it notifies and calls `finishRefresh(0)`. Otherwise it appends the items of the first `Shelf` and reports that count. The row binding colours and labels the name as liked when the row's user is the current user or when `entry.isLiked()` is true, and as "like" in all other cases.

The business layer has renamed these members. Request parameters now live in `requestData`. Sending is done with `sendRequest`, which replaces both `execute` and `submit`. The result payload is `data`, the response list is `items`, and the entry's flag is read through `isFollowed()`. Cancelling now uses `executable` in place of `active`. Every caller has to move with it. The sibling list adapter and the paster and profile screens are being updated the same way, so this file is one call site among several. It is a mechanical rename, but it touches the core paging path.

I could keep old-named shims on the request and response classes so this file need not change. That would leave two spellings of the same API and let later code drift back to the old one. Updating the call sites directly is cleaner, and the compiler will point at every place I miss. For the same reason I use `isFollowed()` in all three places in the binding: the colour check, the label text and the drawable choice. One stray `isLiked()` would split the display logic. I also update the comment that named `isLiked`, so it describes the field actually read.

The semantics have to stay exactly as they are. The `datatype` value stays 0. The index bounds are passed through unchanged. The `businessCode == 8` guard and the comparison of `result.requestId` against `this.requestTag` are kept as they are. Only the first shelf supplies rows; later shelves are still ignored. A null reply and an empty `items` list both still end in `finishRefresh(0)`, so the pull-to-refresh view never hangs. The self-user short-circuit still wins over the follow flag. I should check that `ServerResponse.items` holds the same `Shelf` elements `dataList` held, because the cast to `Shelf` depends on it. I should also look over other users of `feedRequest` and any remaining `execute` or `submit` callers elsewhere.

A test should pin down the following. `loadFeeds` places those six keys with the given values into `requestData` and dispatches through `sendRequest`. A result with code 8, the matching id and one shelf appends that shelf's items and reports their count. A null or empty reply reports 0 and adds nothing. A reply with a different code or id changes nothing. The current user's row shows as liked even when `isFollowed()` is false, and another user's row follows the flag.